A comment in the coin-discount branch of OrderActivity runs past the project's line-length limit because its worked example sits on one long line. It should be rewrapped to fit, with its wording unchanged, to match how nearby files wrap their comments.

When chkUseCoin is checked, the branch reads etCoinCount. If the field is empty it uses mEntity's max discount price, otherwise the typed amount divided by 100, and subtracts that from the money sum. The comment above it explains this and ends with a worked example: 58.00 with 300 coins typed shows ￥55.0. Its last line is too long for the limit the other files are being held to. A similar comment in GoodsChooseActivity is getting the same kind of rewrap, so this one should match.

I only move the trailing "￥55.0." onto its own comment line. That keeps the other lines as they are and avoids reflowing the whole paragraph. The text and the code stay exactly the same, so behaviour cannot change and no test is needed. A build or lint pass should be enough to confirm the line now fits.